When the web3 provider bridge gets a request it won't handle, the JavaScript caller never hears back. This happens when a transaction request is blocked by the early check, and when the method is not supported. The promise just hangs. These requests should fail promptly with a clear rejection, so dapps can handle the error instead of waiting forever.

Right now ethSendTransaction checks v15.d(v15.a_4, false, 1, null) and returns if it is true. It never touches the promise. I'm not sure what that check means, but on that path the request is simply not going through. The method dispatcher near the bottom has the same problem. It launches ethSendTransaction on MainScope when the name matches, and for any other method name it falls through without settling the promise. In both cases the React Native side waits indefinitely.

The fix is to reject explicitly at each of these exits. I'll use code "0" to stay consistent with whatever the other rejections here use; that still needs a check. The message is "Request not accepted" for the blocked transaction and "Unsupported method: $name" for unknown methods, so the caller can tell the two apart. Separately, the a50.a.c()?.let path probably also skips the promise when it yields null. That deserves a look, but it's outside this change. Tests should pin that an unknown method name rejects with its name in the message, and that a blocked transaction rejects rather than hanging.